The session request log filter has two small problems on its failure paths. When looking up the login session fails, the logged error message takes the session code from the injected tenant identity bean rather than from the per-request tenant context. Also, the expired-session and failed-update paths set status 419 and then immediately overwrite it with 401. The logging should report the identity the request actually carries, and the status handling should say plainly that the response is 401.

In the filter, `sessionLogService.getLoginSessionById(tenantIdentity.getLogCode())` sits in a try block. The catch builds " Unable to get login session with ID " plus `tenantIdentity.getLogCode()`, logs it at debug level and sends an error response. The per-request identity probably lives in `TenantContext.getTenantIdentityVM()`, which is also what test support such as `TestTenant.set` fills in. So I want the catch to read the log code from there. If the lookup failed because of something about the injected bean, calling it again inside the catch could hide or repeat the first failure. The context value is probably the more dependable source at that point. I am leaving the call inside the try and the other messages alone, because their behaviour is not in question. I still need to check that the context is always filled in before this filter runs, so the message never reports a missing code.

The second problem is dead code. In the branch that updates the session, sets the logout time and saves it, and again in the failed-update branch, `response.setStatus(419)` is followed straight away by `response.setStatus(HttpServletResponse.SC_UNAUTHORIZED)`. The 419 never reaches a client, so removing it changes nothing that callers see and ends the doubt about which status is meant. A filter test should confirm that an expired or unsaveable session returns 401 with the login or normal error body chosen by `isLoginRequest`, and that a failed lookup logs the context's log code.